Several field and method names in the domino game say the wrong thing. A slot's `index` actually means which board end (1 for left) a tile goes on, and `rotation`, `vertical` and `finishing` mean other things entirely. Misleading names invite bugs, so names should describe what they hold.

Across the codebase, names contradict the comments next to them. In `Domino`, `vertical` is documented as "drawn lying, 27x14" and `rotation` as a highlight code. `selected`, `finishing` and `reversed` mean already drawn, face down and drawn on top. `fitsBefore` is an opening-order comparison, and `isFullSpinner` checks for a blocked board. In `TileSlot`, `index` is the board side the tile would be played on, which `MoveSearch` compares against `pendingCost` and against 1 to decide whether the left end moves. I'm renaming everything to match its meaning, and in this file that means reading `ts.side` wherever it now reads `ts.index`.

This is purely a rename, so behaviour must not move. The tie-break toward `pendingCost`, the +12 for doubles, the +2 bonus and the left-end update for side 1 all keep their logic. Every reader of these fields still needs checking, including the tests. The existing rule and game tests, updated to the new names, should pass unchanged as proof.